When MainActivity is created a second time in the same process (the user backs out twice, then reopens from the launcher), the repository screen shows wrong categories. The category data already holds "All" from the first run. The second screen should show exactly what the first one did.

The categories for the repository tabs probably live in process-wide state that outlives MainActivity. The first build of the screen puts the "All" entry into that shared data. When MainActivity is built again, the repository fragment runs the same setup on data that already has "All" in it. It likely adds "All" a second time, which gives an extra tab and shifts or doubles the class list. I want the setup to give the same result whether or not "All" is already present, rather than clearing shared state when the activity is destroyed, because other screens may still read that state.

The existing browse test should go on after its search check. It should build a fresh MainActivity in the same process and select navigation_repository. After the usual idle, it should check two things: the tabLayout has exactly 2 tabs, and the first RepositoryItemFragment's classRecycler adapter holds exactly "", "A", "l", "l", ",", "A", "c", "".